Several places open the app's settings preferences with a bare 0 as the mode argument. That is a magic number a reader has to look up. The calls should state the private mode by name so the intent is plain. This should apply consistently across the activities and the test helper.

In ActivityAdministrador, onCreate opens the preferences named by R.string.configuracoes_settings with getSharedPreferences and passes a literal 0 as the mode. The same literal appears in ActivityFirstAccess when it stores the code, in ActivityQRCode when it reads "matricula", and in the prefs() helper of AppTestBase. Zero already is the value of Context.MODE_PRIVATE, so behaviour does not change. The fix is about readability: a bare 0 hides that the file is private to the app, and a reader might wonder whether some other mode was meant.

I'll pass Context.MODE_PRIVATE at each call site rather than add a shared helper or constant. That keeps every call readable on its own and matches common Android usage. The activities need an import of android.content.Context. AppTestBase already uses Context, so it needs no new import. Existing tests that read and write through prefs() should keep passing unchanged, which confirms the activities and tests still see the same preferences file.